The toolbox views have throwaway local variables that hold a value for a single line before it is passed straight on, for example in item clicks and in topic binding. They add noise without adding meaning. Inline them so the binding and click code reads more directly, with no change in behaviour.

In TopicItemsView, clickItem looks up items.get(index) into a local only to hand it to notifyClick(topic, item). The topic-binding code assigns topic.items to a local list before passing it to filterInstalled. Neither local is reused, so passing the expression directly leaves the order of evaluation and the results unchanged. The same pattern shows up in ToolBannerView: the banner list, the banner fetched inside the add loop, the image binding and the click handler each use a one-use local. I'm cleaning those up together so the views stay consistent.

This is purely a readability refactor. Each inlined expression is evaluated once, just as before. I keep this.items because it is a field. count and the "More" threshold logic are left alone. Once the locals are gone, the List import may be unused in some of these files, so that needs a check. The existing click and binding tests should still pass with no change.